The buy screen's prefilled amount, in 万元, comes out wrong for many product minimums. A minimum below ten thousand yuan is shown as its raw yuan figure, and some values turn into the wrong number or an empty field. The amount should always be the minimum converted to whole 万, rounded up, so the prefilled order is valid.

Right now BuyActivity turns getProductMinimumMoney() into 万 by editing text. It swaps "0.00" and "0.0" for "0" and then deletes every "0000". That only works when the yuan figure happens to end in the right zeros. "5000.00" keeps its "5000" and is offered as 5000万. "15000.00" becomes "1", which is below the real minimum. "100000000.00" loses both runs of zeros and ends up as "1". Since checkMoney() runs straight after, the prefilled value should probably be one it accepts. I'll parse the value as a BigDecimal and divide by 10000 at scale 0 with RoundingMode.CEILING. Rounding up keeps the amount from ever falling below the minimum, and toPlainString avoids exponent notation.

Parsing can now throw NumberFormatException, where the string edits never did. I still need to check what the product data actually holds. A test should cover "50000.00"→"5", "5000.00"→"1", "15000.00"→"2", "100000.00"→"10" and "10000000.00"→"1000".